The track-info flow in the audio list activity contains leftover statements with no effect. One result is computed and discarded. One string is built during state restore and never used. They clutter the code and trigger unused-value warnings. Remove them without changing what the activity does.

When a playlist item is chosen for track info, the handler calls audioItem.getSource().isLiveStream() and ignores the boolean it returns. It then sets pendingItem and shows dialog 3. In the restore path, a local String s is built from "got mLastBad7Html: " plus lastHtml and never read. Both look like remnants of logging or checks that were dropped. The same pattern appears in the sibling activities and the track-load callbacks, so I am cleaning them up together.

Deleting the isLiveStream() call is only safe if getSource() and isLiveStream() are plain accessors with no side effects. That needs a quick look. If getSource() could return null, the call would currently throw. Removing it changes that edge case, so I want to confirm the source is always set. The string concatenation has no side effects beyond a toString on a String. A test should confirm that selecting an item still sets pendingItem and opens the dialog, and that restoring state still restores lastHtml, pendingItem and restoringTrackInfo as before.